When a courier submits a comment on an accepted order without first choosing a rating, the comment dialog closes anyway. The "请对用户评分" toast appears, but whatever they typed is lost. The dialog should stay open so they can pick a rating and submit again.

In the click handler for btn_sub_comment, the first thing the code does is call dialog.cancel(). Only after that does it check whether commentState is 0. When no rating has been chosen, the handler shows a toast and returns. By that point the dialog is already gone, so the user loses the text they entered and has to open the dialog again. The cause is only the order of operations. Cancelling happens before validation, when it should happen after validation passes.

The smallest fix is to move dialog.cancel() below the commentState guard, so that it runs just before the progress dialog and the request are built. I am not adding a separate "valid" state or disabling the button, because the existing early return already expresses the rule. An empty comment is still allowed. I'll update the comment to note that the dialog stays open. A test should check that with commentState at 0 the dialog is still showing and no request is sent, and that with a rating chosen the dialog closes and the request goes out.